The internal shop page class and the shared item helper utility have been renamed across the plugin. The shop GUI builder still uses the old names: when it casts the open page, walks the registered pages, and edits icons (display name, lore, dye, hidden attributes). It no longer lines up with the rest of the code, including the shop opener's page parameter types, so the build breaks. The builder should use the current names so the plugin compiles again. Shop behaviour must not change: page switching, buying from a page, and icon styling should all work exactly as before.

The builder does three things with pages and icons. When the player changes page, it schedules a call to ShopOpener.openShop. The call passes the open page, cast to ShopPageImpl, together with the builder itself as context. That lets an open chest GUI with the same title and size be merged rather than replaced. When the player clicks a shop item, it takes a copy of the icon from getIcon, clears its lore and gives it a white display name through ItemUtil, then hands everything to ShopOpener.buyItem. When it prepares the pages, it walks ShopData.pages.getValues() typed as ShopPageImpl. It reuses the requested page if that page's original is the current entry, and clones the rest only when they are not clones already. It then styles each icon: a custom display name if one is set, dye when Config2.dye_block is on, cleared lore, and hidden attributes. Item icons get a similar treatment.

The problem is naming, not logic. Elsewhere the page implementation is now referred to as ShopPage2, and ShopOpener.openShop overloads take a ShopPage2 for the last page. The item helper is now ItemUtils; HypixelV2ShopLayout already calls ItemUtils.setName, serialize and so on. This file's casts to ShopPageImpl and its ItemUtil calls no longer match those signatures and types.

I'm doing a straight rename at each use site: the casts on getOpenPage(), clickedPage, the GUI item attachment and finalNewPage; the loop variable and finalPage local; and every setLore, setDisplayName, dye and hideAttributes call. I considered keeping a thin alias class under the old names so this file could stay as it is. That would leave two names for one thing and invite drift, so I prefer to follow the rename through. I also considered dropping the casts by widening openShop to accept the API ShopPage. That changes the opener's contract and isn't what this work is about, so the casts stay and only their target type changes.

The casts carry the same risk they did before. The attachment branch checks instanceof ShopPage and then casts to the concrete class. That only holds if every ShopPage attached to a GUI item is the implementation type, which is the same assumption as before under a new name. The loop also assumes ShopData.pages holds ShopPage2 values. I still need to confirm that the registry's generic type was updated to match, otherwise the enhanced for loop won't compile. The click path relies on getIcon returning a copy so that the lore and name edits don't touch the displayed item. Nothing about that changes, but it's worth keeping in mind since I'm editing those calls.

Beyond these call sites, the file's imports probably need updating for ItemUtils and ShopPage2, and I should check where each now lives. Any other caller of the old names that this work doesn't cover will surface at compile time.

For verification, the main thing is that the project builds. Behaviourally, a test or manual check should confirm several things. Switching pages still opens the chosen page with the builder as context, so the GUI is merged rather than recreated. Buying from a page still calls buyItem with the renamed page type. Page icons still get the white custom display name, team dye only when dye_block is enabled, empty lore and hidden attributes. The page the player asked for is reused rather than re-cloned, so items edited by the disable-items rule are kept.